Screens, fragments, widgets and receivers each reach into TranslateApp through a different field (componentHolder, injector, appComponent, getAppInjector()) and call different accessor names to get the dependency graph. Callers should all use one shared entry point, so that the application object has a single, consistent way to hand out dependencies.

In AbtActivity, onCreate casts the application context to TranslateApp, reads its componentHolder field (typed AppComponentHolder), and passes componentHolder.getComponent() to builder.appComponent() on the builder from ActivityComponents.builder() before setting the activity. Other callers go through injector.getGraph(), injector.appComponent(), appComponent.getComponent(), holder.component() or getAppInjector().getComponent(). That spread is the problem: every holder type and method name is a separate thing to keep in sync. I am standardising on TranslateApp.eventBus, typed as ru.yandex.translate.core.ServiceLocator, with getComponent() as the one accessor. I am not keeping the old holder fields as aliases, because that would keep the inconsistency alive.

Here I only need to switch the import and the field read. The local variable name componentHolder can stay. The unused ObservableFlags import goes too. This has to happen at the same time in every caller, including SettingsActivity, QuickTrActivity, NewYearActivity, TutorActivity and the Kotlin fragments, or the build breaks. The remaining callers not covered here still need a look. A test should check that the activity component gets built with the same app graph that eventBus.getComponent() returns.